The gallery and about-us screens wire their buttons to click listener classes with numbered names such as GalleryActivity$$ViewBinder$Holder$3. From the name alone nobody can tell which button a listener serves, so a stack trace or a code search needs a trip through the binder. Each listener should carry a name that says which button or view it handles (button layer, back, home, edit, delete, and so on). Click behaviour must stay exactly as it is.

In bindViews the binder finds each required view and stores it on the target. For each clickable one it also stores the view on the holder and attaches a new GalleryActivity$$ViewBinder$Holder$N built from (holder, target). Going by the call order, $1 is the button layer, $2 back, $3 home, $4 edit and $5 delete. Each is a small DebouncingOnClickListener with a static block that passes a pair of ints to fixHelper.fixfunc. The only cue to which button a class belongs to is the order in which bindViews calls them, which is where the confusion comes from.

I am giving each class a descriptive name: GalleryButtonLayerClickListener, GalleryBackClickListener, GalleryHomeClickListener, GalleryEditClickListener and GalleryDeleteClickListener. The binder then constructs them by those names with the same arguments. Folding them into one listener that switches on the view id is tempting, but every class has its own static initializer with its own int pair. Keeping one class per button is the smallest change that does not disturb any of that.

The real risk is mixing up the contents while moving files. Each renamed class has to keep the fixfunc pair, doc comment and doClick body of the numbered class it replaces. For example, the delete listener keeps 6114/6115 and the back listener keeps 6102/6103. I am doing the same rename for the AboutUs back and update listeners and for GalleryActivity$2, which is a tap listener. The old numbered names may still be referenced somewhere else, and the new names must not collide with existing classes, so both need a search. A test should tap each gallery button and confirm it reaches the same action as before, and that a quick double tap still gives a single doClick.